The lesson list screen carries a comment saying the condition-operators row is looked up by a numeric ID that must match the inflated layout. The lookup already uses the R.id name, so the comment is stale and misleads maintainers.

In the lesson list fragment, every row, java_condition_operators included, is found with rootView.findViewById and an R.id constant. Above that row sits a two-line comment saying it is looked up by a numeric ID that has to equal the ID in the inflated layout. That is no longer true, and anyone reading it could waste time checking a raw number that isn't there. I'll delete the comment and leave the lookups alone. I won't reword it, because apart from the wrong claim it says nothing that isn't true of every other row.

The same outdated note appears in the buttons fragment, the HTML list fragment, and the machine learning, controllers and collections ad loaders. I'll delete the buttons fragment's note and trim the others so each keeps only what still holds: in the ad loaders a missing view gives null and setStyles throws, and in the HTML list fragment a missing id or wrong view type throws. Behaviour doesn't change, so a test has nothing new to check. A build and a quick open of the screen should confirm each row still resolves.